The push connection handler misbehaves on flaky or slow networks. The 4-byte length header before each message is sometimes read only partially, so the decoded length is garbage and the stream loses sync. When the listener hits a socket error, it reports DISCONNECTED but leaves the old connection lying around. A keep-alive timeout of zero still schedules a timeout check. Framing should stay intact, a failed connection should be cleaned up, and a zero timeout should mean "no check". Reconnects should then behave predictably.

Today the listener reads the length prefix with a single in.read(header, 0, 4) and ignores the return value. A stream read may return fewer than four bytes, or -1 at end of stream. Either way the rest of the header array stays zero-filled and the length computed from it is wrong. After that the next reads start in the middle of a frame. I'll loop until all four bytes have arrived, advancing an offset by each read's count. A negative return becomes an IOException, because end of stream partway through a header means the connection is gone. A DataInputStream.readFully wrapper would also work, but the loop keeps the existing stream type and makes the end-of-stream handling explicit. The existing comment and the check that rejects a negative length remain as they are.

When listen throws an IOException, the catch block currently broadcasts DISCONNECTED and logs, but the socket field still points at the dead connection. I'll call closeConnection() there first, so state and resources match what we broadcast. Since socket can then be cleared by another thread, sendPacket should read the field once into a local variable. That way the null check and getOutputStream use the same reference and cannot race into a null dereference. I should check that closeConnection tolerates being called when the socket is already closed or null.

sendKeepAlive schedules a KeepAliveTask when keepAliveTimeout >= 0. A zero timeout fires the check immediately, before any reply can arrive. I'll change the condition to > 0 and update the javadoc to say zero or less skips the check. Tests should feed the header split across several reads and assert the correct length. They should also check that end of stream mid-header raises the error path with the connection closed, and that a zero timeout leaves no timer scheduled.